Logging in through the installed account app fails on Android 13 and later, because the result broadcasts come from that app and our receiver only accepts broadcasts from our own app. A login that runs entirely inside our app should still take results only from our app, on every Android version. Today, before Android 13, it accepts them from any app. Account-app logins need to work again while in-app results stay app-internal everywhere.

TokenReceiver's static register method adds the sms-auth, switch-other and after-smsauth actions to the filter. On TIRAMISU and later it registers with RECEIVER_NOT_EXPORTED for every login. On older releases it uses the plain two-argument registerReceiver, which leaves the receiver open to any sender. That is wrong in both directions. A ServiceTokenLogin gets its results from the account app, so on Android 13 those broadcasts never arrive. An in-app login such as AccountTokenHandler only hears from our own process, yet before 13 nothing limits who can reach it. So the choice has to depend on the kind of login, not only on the SDK level. I read it from tokenReceiver.quickLogin with an instanceof check on ServiceTokenLogin.

On 13 and later I pass RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED to match. Before 13 there are no flags. The account-app case keeps the plain registration. The in-app case registers with the permission string made from context.getPackageName() plus ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION". Only senders with our signature hold it, provided the merged manifest declares it with signature protection, and I still need to confirm that. The comment should say this instead of only citing Android 13.

The Robolectric test registers a receiver of each kind and, after each one, finds the registered TokenReceiver's flags through ShadowApplication. It checks NOT_EXPORTED for AccountTokenHandler and EXPORTED for ServiceTokenLogin.